The settlement banner in the feed needs a tappable icon button: the icon with its content description and tint, which runs a click action when pressed. Today the bridge can only draw a plain icon, so the banner has no working press target. Users need it to act on the banner.

Today the bridge file has only IconBridge. It draws a material3 Icon and reads a defaults mask to choose between the passed modifier and tint and the fallbacks, Modifier and LocalContentColor.current. Nothing wraps the icon in a clickable container, so FeedUiHelpers.SettlementBanner has nothing to hand on to. I will add an IconButtonBridge composable next to IconBridge. It puts a material3 IconButton around an Icon. The press calls onClick when one is given, a null modifier becomes Modifier, and the tint is always built from the long.

I drop the defaults mask here. The caller passes a full tint every time, and the colours argument and masks are ignored upstream anyway. Another option is to reuse IconBridge inside the button, but that would bring the mask back for no gain. A null onClick must not crash, so the button just does nothing on press. On the Java side IconView.button casts the modifier and passes the real composer. A test should check that a press calls onClick exactly once, that a null onClick is harmless, and that the content description reaches the semantics tree.